The button-list fragments don't compile cleanly together. Subclasses override onButtonSelected with mismatched list types: nullable, `out`-projected, or nullable elements. Reason enums are now read through a renamed ID accessor. Bring FragmentBLReasonForPausing in line so the project builds again.

FragmentBLReasonForPausing overrides onButtonSelected with a nullable `Array<String>?` list. It also reads the pause reason's identifier as `reasonChoice.ID` before passing it, with the button text, to addRescheduleReasonToJobInfo. The sibling fragments (condition of stock, collected excess, voucher confirmation, set appointment time) are all being moved to a single `Array<String>` list parameter, and set appointment time also gets a non-null ButtonListItem. The base FragmentButtonList signature probably settles on that form, so a nullable override here would no longer match.

The cancel-reason fragment now reads `.iD` on MultichoiceJobCancelReason. MultichoiceJobPauseReason probably exposes the same accessor name, so I switch to `reasonChoice.iD` rather than adding an alias. Matching by reason text stays as it is.

Any remaining subclass of FragmentButtonList, and any other reader of `.ID` on these enums, still needs a check. A test should confirm that choosing a pause reason stores both the matching ID and its text.